The homepage activity is hard to read and a little fragile. It looks up its toolbar through the Google Play Services resource class instead of the app's own, so it depends on that library's R class. It also spells out the SerialExecutor type by its full package name, compares the SDK level against a bare number, and names the "home_page_full" flag "notfull" even though true means full. I would like these tidied so the code says what it does, with the homepage, tabs and page URLs behaving exactly as they do now.

The activity's `initializeView` calls `findViewById(com.google.android.gms.R.id.toolbar)`. The layout is `R.layout.activity_homepage`, which belongs to this app, so the id should come from the app's own `R`. The library reference probably resolves to the same integer in the merged build today, since that is why the toolbar appears. Still, it ties the lookup to a Play Services resource it has no reason to touch. If that library drops or renames its `toolbar` id, the build breaks for no good reason. Switching to `R.id.toolbar` is the one edit here that touches real coupling. The rest is readability.

The page URL code is where a wrong name could cause a real mistake. `CommonFunctions.getBooleanPreference(settings, "home_page_full", false)` goes into a variable called `notfull`, and when it is true the code appends "&full=true". The logic is right, but the name says the opposite. Someone who trusts the name could easily flip the condition later. I am renaming it to `full` and leaving the condition alone, so id 42 still gives `getPageUrl()` + "42&full=true" when the preference is on, and no suffix when it is off or unset.

The smaller items follow the same idea. `SerialExecutor` is already in `com.zalverel.tools`, next to the other tools this file imports, so importing it and using the short name in both the field and the constructor matches the rest of the imports. The `Build.VERSION.SDK_INT >= 9` check becomes `>= Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the comparison is unchanged, but the intent is now clear. What runs inside that block is a separate matter and I am not touching it here. In the retry button listener, `arg0` becomes `v`, the usual name, and it is still unused. In the pager adapter, `getCount` keeps its two null checks but drops the temporary `isnull` flag and returns the ternary directly.

Edge cases are mostly about keeping behavior the same. `getCount` must still return 0 when `cat_pages_menu` is null and when `getList_categories()` is null, and the list size otherwise. The default for `home_page_full` stays false. Nothing else in the file should need to change, because the new import matches the type already in use. Other files that refer to the toolbar id might also go through the Play Services class, and that is worth a quick search, though I am only editing this file.

For tests, I would pin down the URL built in both states of `home_page_full`, so a later edit to that condition gets caught. I would also cover `getCount` for a null menu, a menu with a null category list, and a populated list. A simple instrumentation check that the activity inflates and finds a non-null `Toolbar` confirms the resource id change.